The DrawMap map screen keeps its my-location overlay listening for position updates even after the user leaves the screen. That drains battery and uses location services for nothing. The overlay should track the location only while the screen is in the foreground, and resume tracking on return.

Right now initMyLocation creates the MyLocationOverlay as a final local, calls enableMyLocation on it, and registers a runOnFirstFix runnable that zooms and pans once. Nothing ever disables the overlay, so it keeps receiving fixes when the activity is paused. Because the overlay is only a local, the lifecycle callbacks cannot reach it. I'll promote it to a field and pair disableMyLocation in onPause with enableMyLocation in onResume. This matches what Checkin does, which already ties its LocationManager updates to the same callbacks.

One edge case is that onResume runs after onCreate. If initMyLocation runs during creation, the overlay is enabled twice on first start. That should be harmless, but the order needs a check: if initMyLocation is not called before the first onResume, myOverlay is null and the call would crash. A test should check that pausing stops the overlay's updates, that resuming restarts them, and that the first-fix zoom still happens only once.